In the promotion list adapter, the like and share click handlers each read the tapped promotion back from the icon's tag into a local called promotionMapping1. The name says nothing about what the object is. It also looks like a numbered copy of the row's promotionMapping, which makes readers wonder whether the two differ. I want that local to have a name that says it is the promotion the user tapped, in both handlers. This is a readability cleanup only: the requests sent, the counts updated and the icon state must stay exactly as they are.

Both the like listener and the share listener do the same thing. They cast view.getTag() to a PromotionMapping and build the addlikes or addshare URL from the company id and that mapping's getId(). They post it through APIClient, and in onSuccess they increment the like or share count, set the flag, update the matching count TextView, switch the icon to its active drawable and clear its click listener. The comment above the like handler already explains that the promotion comes from the tag and is not captured from the enclosing scope. The local's name, promotionMapping1, works against that comment. It reads like a variant of the row's own mapping and invites the very confusion the comment tries to prevent.

I could drop the tag lookup and use the enclosing mapping directly, which the name almost suggests. That would be a behaviour change, though, and the comment makes clear that reading from the tag is intentional. Row views get recycled, so the tag is probably what ties a click to the promotion the row shows at that moment. So I keep the lookup and only rename the local to tappedPromotion. The name states where it comes from: the view that was tapped.

The rename touches each use inside both handlers. That means the getId() call in the URL formatting and the getter and setter calls in onSuccess, which the anonymous AsyncHttpResponseHandler captures. The variable is assigned only once, so Java still accepts it as effectively final in the inner class, and nothing else has to change. The two listeners are separate scopes, so using the same name in both causes no shadowing. I still need to check that nothing else in the file declares a tappedPromotion in an enclosing scope. The URLs, the log line and the drawables stay untouched.

A test only needs to confirm that behaviour holds. Tapping like posts to the addlikes path with the tagged promotion's id. On success that promotion's like count rises by one, its like flag is set, the count text and icon update, and the icon stops responding to taps. The share path should show the same with the share fields.